In the AES helper class, the private constant that holds the default initialization vector has a name that does not say what it is. It reads like a vague "default value". Next to the IV spec built from it and the `iv` parameters on the overloads, that is confusing. I would like the constant to have a name that clearly marks it as the default IV, used consistently everywhere the class refers to it. Behaviour must not change: the default IV value, every public method signature, and the output of existing encrypt and decrypt calls all stay exactly as they are.

Right now the class keeps the default IV as a private static final String called `defaultV`. It is read in two kinds of places. The static initializer turns its UTF-8 bytes into `defaultIVSpec`. It is also the fallback passed by every overload that omits an IV: `encryptStringToHex`, `encryptStringToBase64`, `encryptBase64ToBase64`, `encrypt`, `decryptHexToString`, `decryptBase64ToBase64`, `decryptBase64ToString`, and both two-argument `decrypt` variants. Each of these forwards to the three-argument sibling that takes an explicit `iv` string.

The name is the only problem. The spec object is already called `defaultIVSpec` and the parameters are called `iv`. So `defaultV` looks like a truncated or mistyped name, and a reader has to trace it to confirm that it really is the IV. I'll rename it to `defaultIV` so the string and the spec share a naming scheme.

I considered removing the string and having the overloads work from `defaultIVSpec` directly. That doesn't fit the current shape of the code. The two-argument methods delegate to versions that accept a `String iv`, so they need a string to pass along. Changing that would mean reworking the delegation, and the goal here is a rename with no behaviour change. The same file has other naming oddities, such as `keyLenght`. I'm leaving those alone so this change stays a single, easy-to-review rename.

Because the field is private, nothing outside this class can refer to it. Every use is inside this file: the static block plus each forwarding overload. I need to update all of them, or the class won't compile, which makes any missed spot obvious. The string literal stays byte-for-byte identical, so `defaultIVSpec` ends up with the same bytes as before. The cipher caches (`deCipherCache` and presumably an encrypt-side counterpart) are probably keyed on the password and IV strings. Since the IV value doesn't change, whatever lookups they do should be unaffected. That is worth a quick look when I edit the file. Data encrypted before the rename must still decrypt afterwards.

A test should fix the contract the rename must not disturb. For each two-argument overload, its output should equal the three-argument overload called with the same default IV literal. A round trip through the default-IV encrypt and decrypt pairs, for example `encryptStringToBase64` with `decryptBase64ToString`, should return the original content. Ideally there is also a ciphertext produced from a known password and plaintext that still decrypts to that plaintext, which catches any accidental change to the IV value itself.